The upload helpers, and several other classes such as the web notice handlers, still log through the old `Logger2` class in `app.util`. The project's logging now goes through `SinkLogger`, so these classes should use it too. Until they do, the codebase stays split across two logging entry points, and upload and notice diagnostics may not land in the same place as the rest of the logs. The wanted result is that every log call in these classes goes through `SinkLogger`. Log levels and message text must stay the same, and upload behaviour must not change.

Right now `LocalFileHelper` imports `app.util.Logger2` and calls `Logger2.i` and `Logger2.e`. It uses them when it starts an upload, when it rejects a command that is not a local file command, and when it gets a null request body. It also logs the chosen upload URL, the success and error callbacks, and the token content in `generateToken`. None of these calls affect control flow. The error codes are the same either way, `notifyFailure` is still called, and the listener is still called. So the change is purely about which logging facade receives the messages.

The need comes from logging being consolidated under `SinkLogger`. I could leave a thin `Logger2` in place that forwards to `SinkLogger`. That would mean a smaller change, but it keeps two names for one thing and invites new code to keep using the old one. Instead I am replacing the import and every call site directly. The method names carry over one to one: `i`, `e` and `d` in the upload helpers, and `warn` in `HeartBeatNoticeHandler`. I am assuming `SinkLogger` exposes matching static methods with the same `(String tag, String msg)` shape. I need to check that, especially `warn`, which is less standard than `w`. If any signature differs, the sibling files will fail to compile rather than misbehave quietly.

The same swap has to happen across the set. That includes `LogFileHelper`, with its `d` calls in `feedBackBugUpload` and `uploadFeedbackData`, `PhotoUploader`, `HeartBeatNoticeHandler`, and probably other classes that still import `Logger2`. Once they are all done, a project-wide search for `Logger2` should come back empty apart from the class itself. I will need to look at whether anything else depends on `Logger2` before deciding whether it can be deleted. I am keeping the message strings exactly as they are, so anyone grepping logs for "upload url:" or "receive Upload Error rsp:" still finds them. One edge case to note: the `generateToken` log prints the token content. It printed it before and it still will, because this is a facade swap and not a review of what gets logged.

A behavioural test has little to pin down here. The main check is that the build compiles with the old import gone. Beyond that, a test could install a capturing sink in `SinkLogger`, if it allows one. It could then drive `LocalFileHelper` with a non-local command and check two things: that "Not a local file command." arrives at info level with the class's TAG, and that `lastErrorCode` is still `ErrorCode.INVALID_COMMAND`. A second case with a null body should produce the error-level message and `ErrorCode.FILES_EMPTY`.